When the saved list of rounds has Windows-style CRLF line endings, the matches screen for a tournament type fails to show the first saved round, because the ids come out dirty. Also, rebuilding the list of matches jumps back to the top instead of keeping where the user was. Both should behave as if nothing changed.

In FragmentPartidosPorTipo the response text is split on "\n" into idFechas. The comment there says a trailing "\r" is removed from each id later, but a CRLF payload still does not lead to the right round, so the ids probably keep the "\r" somewhere they are used. Rather than hunt down every place an id is consumed, I strip all "\r" from the data before splitting. That fixes every id in one spot and keeps the comment honest. Separately, `index` is documented as recorded on pause and before each rebuild, yet after `setAdapter` nothing puts the list back there, so I call `setSelection(index)` on mainListView right after the new adapter is set, and update the field's comment to say it is restored.

A test should rewrite the stored "fechas" preference with "\r\n" endings, reopen "Torneo Local" on that page and check the first list row is the expected match (id 1001). Scroll restoration is worth a check too, so that a rebuild lands at the saved position.